Teams can be renamed and deleted from the team picker opened from a wall's scoring screen, but nothing guards that behaviour. A regression could let two teams share a name, stop a valid rename from reaching the server, or leave a deleted team in the list. We want a test that does three things. It refuses a rename to another team's name. It accepts a fresh name and stores it on the server. It then deletes that team, which must be marked deleted on the server and vanish from the picker. The existing "add a team" test must also use a name that no other team already has.

The existing test `teamsElementTypesAndMaterialsAddedInTheWorkElementsPickersReachTheServer` adds a team called "Rebar crew" through `teamSelect`. It then waits on `stored("teams", "Rebar crew")`. For the new test I want a rename to a name that already belongs to another team, and "Rebar crew" is the obvious choice. That is probably because the seeded project already has a team by that name next to "Formwork". If so, the add test would collide with a seeded team, or could be satisfied by the seeded record instead of the new one. So I switch that test to "Scaffolders". Its assertions on the cell text and the server record change to match, and the rest of it stays as is.

The new test opens the zone plan and the wall's scoring window, then clicks the "—" entry to open the teams dialog. A long-click on the row holding "Formwork" should bring up an edit form. Its first EditText must be prefilled with "Formwork". Typing "Rebar crew" and pressing the positive button must leave the form showing, because a name another team has is refused. Typing "Formwork crew" must close it. After that the server should eventually hold a team by that name. I poll with `AppHarness.settle` for up to 30000 ms, as the other server checks in this file do.

Deletion goes through `R.id.action_delete`, found on the grandparent of the name's text view rather than its parent. I take that to mean the delete button sits in the row container one level above the text's own parent. That is worth checking against the picker's row layout before relying on it. The deletion is expected to be soft: the server record gains `deleted_at`, it is not removed. So I assert `has("deleted_at")`, not that `stored` returns null. The list itself must drop the row, and `assertNull(find(teams, "Formwork crew"))` needs the new `assertNull` import.

There is a timing edge case. The dialog may rebuild its rows after the rename syncs, so before each lookup I call `layout(teams)`, and before the delete lookup I add a short settle. Otherwise `find` could return a stale or missing view. This is only test code. The rename and delete behaviour is expected to exist already in the picker, so the test pins it down rather than adding it. If the duplicate-name refusal turns out to be missing, the second assertion will show it.